This file imports Kotlin runtime types from packages that don't exist: Unit from core, Function0/1/2 from functions, and Intrinsics and Lambda from runtimeSupport. The source won't resolve against the real Kotlin stdlib. These imports should point at the actual Kotlin packages so the file compiles and links properly.

Right now the file imports core.Unit, functions.Function0, Function1 and Function2, and runtimeSupport.Intrinsics and runtimeSupport.Lambda. None of these are real packages. The types they name are Kotlin runtime types, which really live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The lambda classes here probably extend Lambda and implement the FunctionN interfaces. Intrinsics is probably used for its null-check helpers. With the wrong package names, none of that resolves. Sibling files have the same problem but with different bogus prefixes, such as lang, stdlib, fs, ss and intrinsics. So the fix has to target each real type, not do a blind search-and-replace on one prefix.

I'll only repoint the imports. The bodies that use these types can stay as they are. Other files also need kotlinx.coroutines for CoroutineScope and MutableStateFlow. Some files have // ss.Function1 comments beside @Override, and those should be updated too. Anything else that still imports a bogus package, outside the Kotlin-type fix, still needs a look. The check that matters is that the module compiles against the real Kotlin stdlib.